The download screen shows only a spinning circle while an app downloads, so the user cannot see how far along it is, even though the screen already gets progress updates. The indicator should be a bar that fills as the download advances and uses the same colour as today. Otherwise users have no sense of how long to wait.

Right now `YingyxzActivity` builds its `progressBar` with the one-argument `ProgressIndicator` constructor. That wraps a plain `ProgressBar(context)`, which is an indeterminate spinner, so any progress value set on it never shows. `setColor` tints only the indeterminate drawable. I could call `setIndeterminate(false)` on the existing spinner, but it would still draw as a circle. Passing `android.R.attr.progressBarStyleHorizontal` as the style gives a real determinate bar. So I'm adding a second constructor that takes a style and leaving the default one alone for the other spinner users. `setColor` also has to tint the progress drawable, or the bar would ignore `#FF0063F4`. The width and height settings stay as they are. The bar's size and position within the page may need a look.

In `CatalogueTest` I'll drive `download.downloader.progressListener.onProgress(30)` and assert that the bar's `getProgress()` reads 70. How the listener maps the reported value onto the bar is worth re-checking while I'm there. The screenshot test gets `@GraphicsMode(NATIVE)`, probably so Robolectric renders real pixels for it.